The weekly report tests have grown awkward in two places. The photo, voice, text and video feedback test opens the family activities tab by hand, repeating steps that other tests in the class likely share. The gallery-picking test gets back a media-provider document URI, then rebuilds the gallery row's id by cutting a fixed number of characters off the document id and querying the images table with it. That is brittle and hard to read. The tests should be able to use the gallery row directly when they need it, with the same coverage as before.

In theTeacherPostsPhotoVoiceTextAndVideoFeedback, the test gets the decor view of the detail activity, checks the third radio button (learing_weekly_detail_rb3), and waits until family_activities_tv_content exists and has text. Only then does it assert that the voice row is shown. This setup is probably the same sequence a helper in the class already wraps, and familyTab(detail) looks like that helper. Calling it keeps one definition of "the family tab is open and loaded". I still need to confirm familyTab returns the decor view and waits on the same condition, because the later findViewById calls on d depend on that.

galleryPicture(extra) inserts a gallery row named big.jpg, optionally updates it with the extra values, and returns a document URI under the media documents authority built from "image:" plus the row id. The picking test needs both forms. The picker receives the document, but the test also has to read the row's DATA column to write a real JPEG there. Today it gets the row back by taking the document's last path segment, dropping six characters with substring(6), and querying EXTERNAL_CONTENT_URI by _ID. That only works while the "image:" prefix stays exactly that long, and it reverses what galleryPicture just did.

I'll have galleryPicture return the inserted row URI it already holds (picked) and move the document building into a small static function that takes that URI. Then the test can query the row URI directly, with no selection and no string slicing, and wrap it as a document only where the picker needs one. I'm not adding a second return value or a holder object, because the document is a pure function of the row URI. I'll also update the doc comments so each says what it returns.

Every existing caller has to convert. The no-path case passes the document of a row whose DATA is set to null, and the successful pick passes the document of the row it queried. Both stay document URIs, so the activity sees the same input as before. I should check that nothing else in the class calls galleryPicture and still expects a document back. Querying the row URI with null projection and selection should still return the DATA column that the test reads with getColumnIndex.

The assertions stay the same. The downloads document and the no-path gallery document must not add a feedback or leave the dialog showing. The real gallery pick must add exactly one feedback whose img_res contains "image/". The file on disk must be byte-for-byte unchanged, meaning the app compresses a copy and does not rewrite the user's photo.